The game canvases are built on a project-local `lib.Canvas` wrapper, with odd callbacks `PAINT`, `leyPressed` and `leyReleased`. Each game canvas should be a plain MIDP `javax.microedition.lcdui.Canvas`, so that standard painting and key events reach the screen as any MIDP developer expects.

Right now `GameCanvas` extends `lib.Canvas` and overrides `PAINT`, `leyPressed` and `leyReleased`, forwarding each one to `this.screen`. Those names are unclear. They only work if the wrapper maps the real MIDP callbacks onto them, and that indirection hides the standard API. I want to drop the wrapper dependency here. The class will extend `javax.microedition.lcdui.Canvas` directly and override the real `paint`, `keyPressed` and `keyReleased`, still forwarding to `screen`. Renaming the methods matters as much as switching the import. If I only changed the import, the class would not compile, because `paint` is abstract in the MIDP `Canvas`; the old key names would compile but never be called, and input would silently stop.

The other `GameCanvas` variants, `CommandHandler` and the `ModelTest` anonymous canvas need the same swap, including `lib.TextBox` and `lib.Display`. I still need to check for any remaining `lib.*` references before deleting anything. A test should confirm that `keyPressed` and `keyReleased` on the canvas reach the screen's handlers.